The web-view-based preview view does not build: its references to the layout and view ids through R cannot be resolved, which probably stops the module from compiling. It should compile and, if the inflated WebView is ever missing, fail clearly at lookup.

In its setup the view inflates R.layout.dv_wv_based_preview into itself, then looks up R.id.dv_wv_preview with findViewById<WebView> and configures it inside apply: scrollbar style, fading, a WebChromeClient and so on. The file has no import for R. Its package is probably not the one that owns the generated resources, so R does not resolve. The neighbouring Java views take R from com.ixlaren.memobile, so importing com.ixlaren.memobile.R here is the consistent fix. Moving the file into that package instead would be a larger change than the problem calls for.

While I am in this code, the lookup result goes straight into apply. If the layout ever lacks dv_wv_preview, or the lookup is seen as nullable, the failure would be unclear. Adding !! makes a missing WebView throw right at the lookup. A check should confirm the module compiles and that constructing the view produces a configured WebView.